The DI factory classes such as RealTimeContextProvider implement an unclear `n1.a.c` interface and hold their dependencies as `r1.a.a<T>` fields. Nobody reading or maintaining the wiring can tell what these types are. The factories should be expressed against the standard Dagger factory interface and `javax.inject.Provider`, so the dependency wiring is readable and consistent across the codebase.

RealTimeContextProvider implements `n1.a.c`. It takes four `r1.a.a<...>` arguments for MessageRepository, ReadReceiptRepository, ClockProvider and DatabaseAccess, and stores them in public final fields. Its doc comment says it resolves them in constructor order on each get(). The type names carry no meaning, which is the real problem. By usage, `n1.a.c` plays the role of Dagger's Factory and `r1.a.a` the role of a Provider. I want to replace them with `dagger.internal.Factory` and `javax.inject.Provider` and keep the field names, order and constructor assignments unchanged.

Here I spell out the types fully qualified and leave this file's imports alone. HandlerFactory, ChatDependenciesFactory and the other sibling factories that imported `c` and `a` switch to importing `Factory` and `Provider`. The same rename has to be applied to every such factory, and to whatever constructs them, so the types line up. I still need to check that the get() body only calls get() on each provider. It should, since Provider exposes the same contract. Implementing Factory raw, without a type argument, mirrors the existing raw `n1.a.c` usage. A test should construct the provider with stub Providers and check that get() builds the context from all four in order.